Several activity classes clutter literals with casts to the type they already have, like (float) 0.2539363f, (boolean) false and (String) "qak", in call arguments and return statements. This noise hides the plain constants. The literals should read cleanly, with behaviour unchanged.

In Hmsdnd3Activity, onCreate calls computeFloat with each argument cast to its own type. The float literal already has an f suffix, the long has L, the int literal is in int range, and the string is a String. The bodies of computeFloat, checkFlag and buildLabel also cast constants of the return type to that same type. Every one of these casts is an identity conversion, so dropping them gives the same compile-time constants and the same overload resolution. The constant values, the discarded call and the setContentView order all stay the same.

I only remove casts that do nothing. Where a cast really narrows, such as (float) applied to a double literal without an f suffix, it has to stay or the call no longer compiles, so I check each site rather than stripping casts wholesale. The other activities with the same pattern get the same treatment. Nothing here needs a new test. The build compiling and the methods returning the same constants as before is enough.